Two Robolectric unit tests depend on more than the class they sit in. The stretch-height test in MeshTransformTest needs the app-wide `AppData` state and its real image processor. The grab test in ImageProcessorTest asserts on a segmentation result. Tests like these probably belong outside a local JVM unit suite. Both suites should cover only behaviour their classes can check on their own, and still build and pass cleanly.

The stretch test builds a 100×200 green bitmap with a red block over rows 160..200 and sets crop mode and `setStretchPreset(100)` on a `ResultSurfaceView`. It then calls `AppData.init()` and hands the view's `getResizeInfo()` pair to `AppData.imageProcessor.resizeBitmap` before feeding the pair back through `setResizedImage`. It asserts a height of 100 + 75 + 40 and checks the pixel colours at rows 170 and 180. So it is really an end-to-end check of the view plus global app state plus the processing engine.

The grab test in ImageProcessorTest is similar. It draws a red circle on a green field, runs `engine.grabTest` into a 30×30 RGB_565 mask and asserts white at the centre and black near the edges. That pins down the output of a segmentation algorithm, not a simple contract.

I could keep the stretch test and swap in a fake processor. But that would mostly test the fake, since the resize itself is what gives the expected height. Deleting both tests is cleaner. The behaviour they covered probably fits better in an instrumented or integration suite.

Once the stretch test is gone, the `AppData` import in MeshTransformTest has no users, so it goes too. I still need to check whether `Paint`, `Canvas` and `BitmapPair` are used by the remaining tests, and drop them if not. The test after the deletion must still close the class correctly.

The tests that stay should keep working unchanged: the mirror test with its corner-pixel assertions, and the `resizeMaskAndCheck` and `borderCheckBound` checks. Both classes should compile and run without ever calling `AppData.init()`.